In the preferences activity, three dialog helpers bump the button text size after the dialog is shown. They hold the buttons in variables named `b` and `b2`, so a reader cannot tell which is the positive and which is the negative button without tracing back to the `getButton` calls. I want these locals named for the button each one holds. This is a readability cleanup only: the dialogs must look and behave exactly as they do now, with the same buttons resized to the same size under the same null checks.

Each of three dialog methods calls `show()` and then fetches its buttons with `getButton`. As the existing comment says, buttons only exist after `show()`, so the lookups come after it. Each method checks that the buttons are non-null and sets their text size to 18F. In two methods `b` is the `BUTTON_POSITIVE` TextView and `b2` is the `BUTTON_NEGATIVE` one, and both are null-checked together. In the third method a single `b` holds the `BUTTON_NEGATIVE` button. The names tell nothing, and `b` means positive in one place and negative in another, which invites mistakes when someone edits one of these blocks later.

I am renaming the locals to `positiveButton` and `negativeButton` where both exist. In the third method I use `cancelButton`, because that dialog only has a negative button, which probably serves as a cancel action. That name fits what the user sees better than "negative". I am not extracting a shared helper for the repeated resize logic, even though the duplication suggests one. That would change the structure, and the goal here is a rename with no change in behaviour. A helper can come later as its own step.

Nothing else changes. The order relative to `show()`, the combined null check, the 18F size and the button constants all stay the same. The variables are method-local, so no other code refers to them. A test, if any, would only need to confirm that each dialog still shows its buttons at the same text size.